LeaderboardInteractor no longer compiles against the reworked configuration provider API. Provider interfaces across the modules now expose their configuration as Kotlin properties instead of getter-style methods. Opening a group's details or a user's profile from a leaderboard item should keep working, as it does today.

LeaderboardInteractor casts context.applicationContext to Application. If the application is a LeaderboardConfigProvider, it calls getLeaderboardConfig() and then openGroupDetails or openUserProfile with the context, item.referenceId and source. Otherwise it throws a RuntimeException saying the Application does not implement the LeaderboardConfig interface. The provider interfaces are being turned into Kotlin-style accessors in the same change: the sport activities provider exposes spotActivitiesConfiguration as a property, and SocialFeedConfigProvider gains getConfig. So LeaderboardConfigProvider probably now declares leaderboardConfig as a val, and the explicit getter call needs to become plain property access.

I only change the access in the two navigation methods. The type check stays, and so does the RuntimeException fallback with its message. A Java implementer of the interface would still work through the generated getter, but that is worth confirming. A test should cover three cases: an Application implementing the provider gets openGroupDetails called with the item's referenceId and source, the same holds for openUserProfile, and a non-implementing Application still throws.